When a page is shown from a template, the copy is made from the template document as it stands at that moment. If that document is still loading, the page that appears can be cut short or empty. The page should always show the whole template document.

In DocumentWindow, when templateData is set and spec.actualURL is known, I build a Page from spec.actualURL, templateData and the target encoding, then wrap it in a DocumentWindowState. Nothing makes sure the template document behind that URL has finished parsing. Since the Page copies that document, a parser still running means a partial copy. So before building the Page I fetch the document with DocumentCache.getDocument(spec.actualURL, true, spec.target.encoding) and wait until parserIsRunning() returns false.

A listener for the end of parsing would be cleaner, but I would need to check whether the document offers one. Sleeping in short steps of 20 ms is simple and stays local to this method. I swallow an InterruptedException and keep waiting, because a half-read template is exactly what I am trying to avoid. The loop only ends when the parser stops. I should check that a failed load also ends parsing, probably with the error page. DocumentParser now gives that error page the URL that failed, so a template for a missing file still comes out under its own URL. A test should show a template page for a large or slow document and check that its last content is present. It should also check that a missing file ends the wait and leaves the Location field showing that URL.